Several identifiers in the codebase are misspelled or unclear. One is the public constant LINE_SEPERATOR in ProcessSymdefs. Correct that name to the proper spelling so the code reads cleanly and searches for it find it. Behaviour must not change.

ProcessSymdefs has a public static final constant spelled LINE_SEPERATOR. It holds System.getProperty("line.separator"). writeln uses it to end each line written to the BufferedWriter. The misspelling is only cosmetic, but it sits on a public field. It is part of a wider cleanup of unclear and misspelled names across the plugin, such as VAR_SEMHOST_ON and findConfigDesriptionId. I want this one fixed too for consistency.

I'm renaming it to LINE_SEPARATOR and not adding a correctly spelled alias beside the old name. A deprecated duplicate would leave two names for the same value and defeat the cleanup. Because the field is public, other classes may reference ProcessSymdefs.LINE_SEPERATOR. I still need to search the project for such uses and update them, or the build breaks. The value and the output that writeln produces stay exactly the same. A test only needs to confirm that the code compiles and that the generated symdefs output still uses the platform line separator.